Toggling the R1 (think) or search preference in a chat session launches a preference-change job on the session controller's `scope`. That ties the job's lifetime to the wrong owner. The job should run under the controller's own job, so it is tied to that session's lifecycle.

In `PreferenceToggleHandler`, both the R1 branch and the search branch do the same sequence. Each builds a `PreferenceChangeJob` for the `ChatSessionViewModel` and launches it through `Id.B_2.w(controller.scope, null, null, job, 3)`. Only then does it write the boolean under `key_r1_enabled` or `key_search_enabled`. The launch target is the controller's `scope` field. I want the work parented to the controller's job instead, so it follows that session's lifecycle. The fix is to pass `controller.job` as the first argument in both branches. The null arguments, the flag value 3 and the launch-before-write ordering stay as they are.

The view model probably does not expose a `job` field yet, or exposes it differently. I still need to check that `ChatSessionViewModel` has one and that `w` accepts it. Both toggles need the change; otherwise they would diverge. A test should toggle each preference, then cancel the session. It should confirm the change job is cancelled with it and that the stored key value is still written.